The remote control screen's button list only scrolls and cannot respond to swipe gestures. Opening the screen also does nothing to guide a new user or to ask people to rate the app. The screen should recognise gestures on the list, greet first-time users, and at some point invite a rating.

Right now onCreate finds listViewAllButtons, sets its divider height to 0, inflates the shared header, loads prefs from "TotalControllerPrefs" and calls getCodesetAndButtons. The list has no touch handling of its own, so there is nowhere to catch a fling. I want a GestureDetector built around a gesture listener class that I still need to write, MyGestureListener, and I will pass every touch on the list to it through an OnTouchListener. One risk is that onTouch returns whatever the detector returns. If it reports a consumed down event, ordinary scrolling and button taps in the list may stop working, so the listener has to be careful about what it returns true for.

Once the buttons are loaded I also call firstStart and showRating. Both need prefs, so they belong after it is assigned. firstStart will probably show the greeting once and record that it has been shown. showRating can reuse HelperDialogs.showRatingDialog, which sets TC_RATING_SENT when the user picks a store. showRating should check that flag so the prompt never comes back after a rating. Tests should check that a fling on the list reaches MyGestureListener, that scrolling and taps still work, that the greeting appears only on first launch, and that no rating prompt appears once TC_RATING_SENT is set.